The call screen's opening animations (the ripple pulse and the rise) have no way to reach the waiting layout's scroll view, because the waiting binding does not expose it. The animations should work on that scroll view under the names they already use.

The waiting binding stores its views as public final fields: playIcon, loadingIcon, videoView, rootLayout and others. It probably takes the scroll view as the contentScroll constructor argument, but it never keeps it in a field. The animation update code expects a messageView on the included waiting binding. It scales that view for the ripple pulse, moves its Y for the rise, and fades loadingIcon for the cover shrink. Other callers probably look for a scrollView. I could rename the callers instead, but I would rather expose the same NoFocusScrollView under both names.

I am adding two final fields and assigning them in the constructor. The parameter list stays as it is, so the warning about keeping the six views in order still holds. Both names must point to the one contentScroll instance, so the animations and any other reader act on the same view. I still need to check that every place that builds this binding passes a real scroll view there. If it passes null, the animations would fail at the first frame.

A test should check that scrollView and messageView are the same object as the scroll view passed in. It should also check that update kinds 0 and 1 change that view's scale and Y, and that any other kind changes only the alpha of loadingIcon.